The VML shape classes that extend LineDataBase, such as VmlShapeElement2, VmlPolyLineElement, ShapeTypeElement and VmlShape, expose their attributes through inherited accessors whose names have nothing to do with VML. getDefaultInt returns stroked, setPosition writes filled, setUri writes strokeColor, getTitle returns fillColor, and there are more like these. The doc comments can only list which unrelated method pairs share a field. Callers who want to set a shape's stroke color or fill have to know this mapping by heart. The accessors should carry the names of the attributes they read and write, so the code explains itself and mistakes become less likely.

In VmlShapeElement2, each VML attribute field is reached through an override of a generic base-class method. stroked is written by setCount and read by getDefaultInt. filled goes through setPosition and getChildCount. dgmLayout uses setIndex and getOptionCount, strokeWeight uses setOptionText and getDefaultString, and spt uses setFloatValue and getDefaultFloat. style is written by setLabel and read by getKey, fillColor by setKey and getTitle, and strokeColor by setUri and getOptionLabel. dgmNodeKind uses setMode and getAttributeCount, connectorType is set by setFlag, coordSize is read by getUri, coordOrigin by getElementName, and preferRelative is set by setOptionValue. The class's own doc comment admits that these overrides "alias attribute fields". Nothing in the names tells a reader what they touch.

The cause lies in the base class. LineDataBase declares these generic slots, and every VML element class fills them with whatever field it has. So the fix cannot stay in one file. Because everything is annotated @Override, renaming the methods in VmlShapeElement2 alone would break compilation. The base declarations need renaming to getStroked/setStroked, getFilled/setFilled, getFillColor/setFillColor, getStyle/setStyle, getStrokeColor/setStrokeColor, getStrokeWeight/setStrokeWeight, getDgmLayout/setDgmLayout, getDgmNodeKind/setDgmNodeKind, getSpt/setSpt, getCoordOrigin, getCoordSize, setPreferRelative and setConnectorType. The sibling classes VmlPolyLineElement, ShapeTypeElement and VmlShape need the same renames. VmlShape also maps setOptionName onto from, ShapeTypeElement maps setTitle onto adj, and their other aliased accessors need matching names as well.

I also considered keeping the generic overrides and adding well-named wrappers that delegate to them. That would double the surface area and leave the confusing names in place for callers to keep using. Renaming in place keeps exactly one accessor per attribute and lets the compiler find every call site. The method bodies stay as they are: each renamed method still reads or writes the same field it does today. Serialization is therefore not affected. For example, dgmNodeKind is still written as "o:dgmnodekind", and connectorType is still written through ConnectorType2.format only when it is non-zero.

One thing needs care. Some of the old generic names, like getChildCount, getKey, getTitle or getUri, may have meaning on non-VML subclasses of LineDataBase, or may be called polymorphically for unrelated purposes. Before I rename a base declaration, I need to check whether any other subclass overrides it with different semantics. If one does, that class either gets the new name with its own meaning kept, or the base keeps the old slot next to the new one. The doc comments in every touched class currently list the odd pairings, such as "stroked is set by setCount", and they must be rewritten to the new names so they don't mislead.

Every caller that goes through these accessors also has to change. That probably includes the VML readers and writers and any converters that build shapes. A broad search for each old name across the project is needed. Reflection or string-based lookups would not show up as compile errors, so those need a manual look too.

For tests, a round trip per class is what matters. Set each attribute through its new setter, check that the matching getter returns the same value, then serialize and check that the output attributes match what was produced before the renames. That would include stroked, filled, fillcolor, strokecolor, strokeweight, style, o:spt, o:dgmlayout, o:dgmnodekind, coordsize and coordorigin, plus connectorType being omitted when it is zero. Such a test pins down that the renames changed nothing except the names.